Several async call sites still cast to or declare the project's own TaskExecutor type, and one even uses an oddly named direct-executor singleton. They should depend on the standard java.util.concurrent.Executor instead. The chaining and dispatch code should then work with any executor, and the executor types stay consistent across files.

In UriFetchTask.call, the request's executor field is cast to TaskExecutor before the rest of the method runs. The same narrow type shows up elsewhere. FutureTransform casts to it when calling FutureUtils.chain. ChainedFunction and SheetActionLambda declare locals of that type. UpdateCoordinator stores it as a field and takes it as a constructor parameter. UpdateCoordinator also uses the unclear hi1.INSTANCE as its direct executor. If the value held in the request were only a plain Executor, the cast in call would fail with a ClassCastException. So I'm changing the cast and the declarations to java.util.concurrent.Executor and replacing hi1.INSTANCE with MoreExecutors.directExecutor().

This only holds together if the consumers accept Executor. FutureUtils.chain, ScanTask.onSuccess, ApiSource.executeAsync and the return type of getExecutor probably need a look, and every UpdateCoordinator construction site must pass a compatible value. A test should build a UriFetchRequest with a completed uri future and a plain Executor, then check that call runs without a cast failure.